The course list's load-more stays on one page too long. When the server reports a page total, the list still offers load-more after the last real page, and the user hits an empty or failed request. Also, when a later page fails, through an error status or a network error, the next load-more skips that page instead of retrying it. Load-more should stop at the last page, and a failed page should be requested again.

Right now the success branch sets maxPage to pageTotal plus one. So with pageTotal 3, load-more stays enabled after page 3, and the app asks for a page 4 that does not exist. The comment even documents this as the intended example. Using pageTotal directly makes maxPage match the real last page, so load-more turns off once page 3 has loaded. I'll update the comment to the new example: pageTotal 3 gives maxPage 3, and load-more stays on only after pages 1 and 2. The rule that a list shorter than Consts.PAGE_SIZE_10 disables load-more whatever pageTotal says stays as it is.

The second issue is the page counter. pageSize looks like the index of the last requested page, probably advanced before a load-more request goes out. If that request fails, in the non-success branch before handleStatus or in onErrorResponse before handleError, the counter stays advanced, and the next attempt asks for the page after. I'll step it back to page minus one, but only when page is above 1 and pageSize still equals page. That guard leaves page-1 refreshes alone and avoids undoing the counter if it has already moved on. I still need to check where pageSize is incremented to confirm this reading. Tests should cover two things. First, load-more is disabled right after the page that equals pageTotal. Second, a failed page 2 leads to page 2 being requested again.